This fragment, which lists one cabinet's drugs and hands the chosen drug back to AddCabinetDrugActivity, is written against short, unclear type and method names (z, ag, b.b(), e.a(...), org.greenrobot.eventbus.c.a().d(...), BaseQuickAdapter.c, a_2). They do not match the named public API of RxJava 2, RxAndroid, EventBus or the quick-adapter library, so the code is hard to read and probably will not build against those libraries. It should use the libraries' documented names, with the same behaviour: duplicate check, event post, closing the screen, item clicks and the custom load-more view.

Right now checkProductId shows a loading dialog and builds a z.<Integer>create source. The source scans modelList for a matching product and emits -1 through e.a(-1) if it finds one, or 1 otherwise. The work runs on b.b() and is observed on io.reactivex.android.b.a_2.a(). An anonymous ag<Integer> subscribes, with an onSubscribe(c d) that does nothing. On success it builds an AddCabinetDrugActivity.AddCabinetDrugEvent, sets the drug, posts it with org.greenrobot.eventbus.c.a().d(...) and then finishes the activity. Earlier in the file, the item click listener is a BaseQuickAdapter.c and the load-more view is an anonymous a_2 returning R.layout.quick_view_load_more.

None of these names means anything to a reader. They also probably do not resolve against the real library artifacts, where the same things are Observable, Observer, Disposable, Schedulers, AndroidSchedulers, EventBus, BaseQuickAdapter.OnItemClickListener and LoadMoreView. The fix is to map each short name to its documented counterpart. z becomes Observable and ag becomes Observer. The c in onSubscribe becomes Disposable, and e.a becomes onNext. b.b() becomes Schedulers.io() and the android a_2.a() becomes AndroidSchedulers.mainThread(). c.a().d(event) becomes EventBus.getDefault().post(event). The imports change to match.

I could instead keep the short names and supply small local wrappers or aliases for them, but that adds code that only hides the real API and would have to be maintained. Using the published names directly is simpler. DrugWestFragment, SearchECommerceWesternActivity and WesternDrugTypeListFragment carry the same pattern. For example, c.a().a(this) and c.a().c(this) there become register and unregister. So I apply the same mapping everywhere, and every file ends up reading consistently. The one choice I make is io() for b.b(), because it matches the sibling screens doing the same duplicate check.

Behaviour has to stay exactly as it is. The event is still posted before getActivity().finish(), which the existing comment relies on so that the activity's subscriber still receives it. The emitter still emits a single value and never calls onComplete. I am not changing that here; it is outside this rename. The onSubscribe body stays empty.

The rest of the anonymous Observer, meaning its onNext, onError and onComplete handling, still needs a look. Those methods must carry the standard names, or the class will not satisfy the Observer interface. Likewise, the anonymous LoadMoreView must implement the base class's abstract methods under their real names, not just getLayoutId. The item click override, onItemClick(BaseQuickAdapter, View, int), already uses the expected signature.

A test should pin down the following behaviour of checkProductId:
- Given a modelList that already contains the drug's product, it reaches the duplicate branch and does not post an event.
- Given a new drug, it posts exactly one AddCabinetDrugEvent carrying that DrugInfo, and only then finishes the activity.
- Tapping an item reaches onItemClick.
- The load-more footer inflates quick_view_load_more.

Beyond that, the module must compile against the standard RxJava 2, RxAndroid and EventBus artifacts.